In the company-selection list of the authorization-add screen, the field holding the previously checked row is named `temp`. That name says nothing about its purpose, so the single-selection logic is hard to follow. The field should be named after its role, and the screen's behaviour should stay exactly as it is.

The adapter keeps single selection with two ints. `selPosition` is the currently checked row and `temp` is the row that was checked before. When a checkbox becomes checked, the click handler copies `selPosition` into `temp`, sets `selPosition` to the clicked position, calls `notifyItemChanged(temp)` so the old row rebinds unchecked, and records `companyId`. The code works, but `temp` reads like a scratch value, and the explaining comment has to name it. I'll rename it to `lastSelPosition` at the declaration, the assignment and the notify call, and update the comment to match.

Nothing else moves. The -1 initial value and the order of the statements stay the same, so the first selection still notifies position -1 exactly as before. I'm not attaching any fix to this. Similar naming cleanups are going into other screens, such as the event parameters and refresh flags. A test isn't really needed; a compile and a quick tap through two rows confirms the old row still clears.